When the player leaves the sound dice game, for example by switching apps or taking a call, its clock keeps counting. When they return, the game should be frozen and show the paused screen until they press resume. Closing the screen should not leave a question load, its loading dialog, audio playback, or a pending next-question step running against a screen that is already gone.

Right now onPause in AudioGameSample2 only calls super. The pause state is applied in onResume, on every resume after the first. So the time the player is away is never paused, and the clock ticks on in the background. The fix is to set paused = true in onPause and let onResume show the state that onPause set. I should still check that the timer's tick really honours that flag. onDestroy cancels the timer, but a loadTask that is still running keeps going, its loadingDialog stays attached, and mediaPlayer is never released. I'll cancel and dismiss the first two and release the player.

A nextQuestion posted before the screen closes could still fire afterwards and touch views. It should return early when isFinishing() or isDestroyed(). Guarding at that single entry point is simpler than trying to cancel every caller. The sibling screens AudioGameSample1 and AudioSpeechGame need the same guard and the same load cleanup in onDestroy. A test should pause the activity through Instrumentation and confirm tv_time does not change after more than a second. After resume it should confirm tv_paused is visible, and after pressing btn_resume the clock should move again.